The view model behind the attendance-correction screens is named AttendanceViewModel3, which does not say what it is for and is easy to confuse with the other numbered attendance view models. Give it a name that describes its correction-request role, so callers and readers can tell them apart.

Today a lambda invoker in this file takes its fifth captured value, casts it to AttendanceViewModel3 and uses it beside ReportViewModel2 and three Function0 actions when it composes the screen. The type is named only by a number. The same type also shows up in the correction screens, AttendanceCorrectionHandler, the attendance screen in TaskScreens (where it is obtained with its class literal), and several dispatchers. The problem is only the name. This is a rename of the class, not a change in what it does.

Here the only edits are the import and the cast type. I keep the local variable name attendanceViewModel3 so the change stays small, which matches what the other call sites do. Every file that names the type has to move at once, including the class literal in obtainViewModel and constructor signatures such as AttendanceCorrectionHandler. Otherwise casts fail or the code does not compile. A test does not need to check any new behaviour. The build has to compile, and the attendance screen should still get the same view model instance it gets today.